The click listener for the consent sheet and the card screen no longer lines up with the types the rest of the app now uses. The vendor toggle still builds an event type and a session handle that other screens have moved away from. The card branch still reads counters and a presenter that no longer match the card fragment and its success-screen listener. The listener should send the vendor toggle event and report a strong authentication result through the same event and listener types as the neighbouring screens, so the click paths build and behave consistently.

In the vendor branch, the click builds an ExecutorTask with code 15 and fills customId from the vendor's "VendorCustomId", value from the toggle state as 1 or 0, and group "general". It then hands this to a SessionHandle through send, or logs an error when the listener is null. The TV consent dialog already builds UiEvent objects and keeps a UiEventListener, so this sheet should do the same. I will build a UiEvent with the same code 15, put the custom id into purposeId and the toggle state into checked, keep "general" as the group, and call onEvent on a UiEventListener. The null check and its log message stay as they are, because a recreated activity can still leave the listener unset.

In the default branch, the code updates CardFragment.sequenceAlt and sequence, casts the fragment's listener to Presenter, and posts a CardEvent with a STRONG strength and the current date. The sibling click handler now reads CardFragment.sIndex and sCounter, so those counter names must match here. The listener becomes DefaultSuccessScreenViewProperties. Its dispatcher takes an AuthResult through onItemBound, and that result has a third argument, which I pass as null. I am not inventing a new event wrapper, because the dispatcher's own API already says what it takes. The counter arithmetic and the parity check after it stay the same. Only the fields they touch change, and the presenter's own sequence counters keep their names.

Other code still needs a look: the fragment's listener field type, SheetHelper, and anything that still refers to ExecutorTask or SessionHandle. A test should check that toggling a vendor delivers a UiEvent with code 15, the right purposeId, checked set to 1 or 0, and group "general". It should also check that the card click passes a STRONG AuthResult along with the presenter's request.